The phone-verification flow in the central action dispatcher, ActionLambda, no longer builds. Its result, failure and presenter types have moved out of the old verification, verifycode and requestcode packages. The SMS result now exposes its code under a different property name, and the verify-code dialog's binding is read as a property rather than a method. The dispatcher should compile against the current types while the phone-entry and code-verification behaviour stays the same, so users can still request and confirm SMS codes.

Today the dispatcher imports SmsRequestFailure, SmsRequestResult, ValidationFailure, ValidationResult and ValidationSuccess from verification, plus VerifyCodePresenter and RequestCodePresenter (aliased as PhonePresenter). In the success branch it reads result.validationCode and puts it into a Bundle next to "bundle_key_phone_number". In the failure branch it calls binding() on VerifyCodeDialog to find the ConstraintLayout for the verify_failed snackbar. Those packages and members have changed, so every one of these references breaks.

The smallest fix is to keep the local names and only point the imports at the new locations with aliases: the event types under app.event (ValidationCodeError, ValidationCodeResult, SmsCodeError, SmsCodeResult, SmsCodeSuccess), and the presenter aliases to app.ui.deletereason.DeleteReasonDependencies. Renaming every use site in this large file would mean much more churn for the same result. The file already uses aliasing this way elsewhere, for example ProfileLoader as VendorPresenter, so the approach fits. Beyond the imports I need two edits: read smsCode instead of validationCode, and use the binding property. I cannot tell from the name why both PhonePresenter and VerifyCodePresenter resolve to DeleteReasonDependencies. Before relying on it, I should confirm that this type really provides the members the dispatcher calls, such as presenter.a.

A test should confirm that a successful SMS result still puts the phone number and code into the dialog's bundle. It should also confirm that a failed verification still shows the verify_failed snackbar on the dialog's root ConstraintLayout. Other callers of the moved types probably need the same updates.